The boolean passed to the conversation and message-list adapters to control ad rows has names that do not match what it does: one is labelled as a trash setting, the other reads the opposite of its effect. Callers should be able to tell from the signature whether ads will be shown.

In ConversationAdapter, the argument named trashEnabled has nothing to do with trash. The class already takes a separate trash flag for inTrash. That boolean goes straight into the BaseListAdapter slot that sits next to the ad layout choice (conversation_ad_item or its kitkat variant), so it probably decides whether ad rows appear. MessageListAdapter has the reverse problem. It takes allowAds and passes !allowAds into the same slot, so a true value would turn ads off. I want to rename rather than flip the negation, because flipping would change behaviour for every caller. Renaming to showAds in the conversation adapter and hideAds in the list adapter keeps the values that reach the base class identical.

Because nothing at runtime changes, no caller needs to change. I still want to review each call site to confirm that the expression it passes matches the new name, since a caller written against the old names may carry a similarly confused local variable. A test should check that each adapter shows ad rows exactly when its flag says it should.